The grid spacing decoration has an edge-spacing mode that nothing uses. Its only caller always asks for spacing between cells and none at the grid's outer edges. The unused branch makes the inset logic harder to read and keep correct. I want the decoration to support just the between-cells behaviour, with the same visual result the caller gets today, and documentation that says so. The constructor the caller uses must keep its current signature.

Today getItemOffsets branches on the includeEdge field. With edges, each cell gets left inset spacing minus column*spacing/spanCount and right inset (column+1)*spacing/spanCount, a top inset on the first row, and a bottom inset on every cell. Without edges, left is column*spacing/spanCount, right is spacing minus (column+1)*spacing/spanCount, and top is set only for positions at or beyond spanCount. The one caller passes includeEdge false, so only that second path ever runs. I'm folding it into the method body unconditionally and dropping the field. The inset arithmetic, including the integer division, stays exactly as it is, so nothing shifts on screen. The comment example becomes 0/15, 5/10, 10/5, 15/0 for 4 columns and 20px, with no "without edges" qualifier.

I could change the constructor to drop the boolean, but that means touching the caller, which probably lives in another file that's changing anyway. I'd rather keep the three-argument constructor and ignore the flag. The class doc should say plainly that no outer-edge spacing is applied, so nobody passes true and expects edges. A test should check the per-column left/right insets for a small grid, confirm that the first row gets no top inset and later rows get top equal to spacing, and confirm that no bottom inset is set.